BundleCacheFragment still calls the settings object's cacheBundle and restoreBundle, but the settings API now names these operations storeBundle and getBundle. Fragments that cache their arguments need to store and restore them through the current API so the app keeps building and arguments survive.

Right now BundleCacheFragment keeps a fragment's arguments out of the argument bundle. toCachedBundle hands the real bundle to SkyNowApp.getSettings().cacheBundle and stores only the returned key under BUNDLE_CACHE_KEY. loadCachedArguments reads that key and passes it to restoreBundle. If there are no arguments or no key, it passes an empty string instead. The settings object now exposes these operations as storeBundle and getBundle, so the two old calls have to be renamed.

I keep the behaviour exactly as it is: the same key constant, and the same empty-string fallback when arguments are null. The old comment in loadCachedArguments still mentions restoreBundle, and it probably should be changed to getBundle. I should search the project for other callers of the old names. A test should check that storing a bundle and then loading it by its key gives back the same contents, and that missing arguments go to getBundle with an empty key.